When something goes wrong while the image screen is preparing or processing a picture, Unity gets no answer. Causes include a missing or non-numeric size extra, a failed decode or zoom, or an error after the camera or crop screen returns. The error is only logged, the screen stays open, and the Unity side keeps waiting for an "OnTakePhoto" reply that never comes. Any failure on this screen should end the request the same way a cancel does: Unity receives an empty result and the screen closes. Callers then always hear back and are never stuck on a dead screen.

In ImageViewActivity every risky step sits in its own try/catch. This covers the setup in onCreate, the processing block that runs later in a nested callback, both result branches in onActivityResult (including the one reached after CropImgActivity returns), and the zoom method. Each catch prints an error through ImageUtils.PrintLog, calls printStackTrace, and does nothing more. The comment in onCreate already says so: a missing or non-numeric "width", "height" or compress value throws from Integer.valueOf, the catch only logs, Unity hears nothing and the activity stays open. So the problem is not the exceptions themselves. It is that these failure paths never reach the Unity side.

I want each of those catches to end the flow with the empty-result convention that the cancel path already uses: UnityPlayer.UnitySendMessage("TakePhoto", "OnTakePhoto", "") followed by finish(). An empty string already means "no picture" to the Unity listener, so it needs no new message name or error code. I considered a single shared failure helper, but the catches sit in different scopes, one of them inside a callback. Two explicit calls in each catch keep every block self-contained and easy to read. The comment in onCreate about what a bad extra does has to be rewritten to match the new behaviour.

Edge cases: finish() called from inside a nested callback should still close the activity. I probably need to check that no path can send both a real result and an empty one, for example a catch that fires after a success message has already gone out. A test should start the screen without a "width" extra and assert both the message "TakePhoto|OnTakePhoto|" and that the activity is finishing. Ideally it also drives a failing decode after the camera or crop returns and asserts the same empty result.